When the scope mode or the stereo pair changes, the shared audio sample buffer keeps the old trace and its quiet-frame count. The scope then briefly shows samples that belong to the previous mode or pair. The buffer needs a way to be cleared at those moments, and it must also be easy to inject from Java-style or dependency-lookup callers.

Today AudioSampleBuffer only builds up state. Updates grow sampleList and bump updateCount. quietFrames tracks stretches of silence. isStale judges freshness from lastUpdateTime against a 500 ms window. Nothing empties the list or zeroes quietFrames. Because the buffer is one lazily created shared instance, a mode or pair switch carries stale samples and a stale silence count into the new view. I'm adding a reset that clears sampleList and sets quietFrames to 0. It leaves updateCount and lastUpdateTime alone, so isStale keeps reporting on real data arrival rather than treating a user action as fresh input. Replacing the shared instance isn't an option, because holders of the existing reference would keep pointing at the old object.

Callers that switch scope mode or stereo pair still need to invoke reset. Those call sites need a look. I'm also exposing a static getInstanceLazy that wraps the existing instance in lazyOf, for callers that want a Lazy from Java or an injector. A test should check that after reset the list is empty and quietFrames is zero, while isStale's answer is unchanged.